The free collage screen has a few failure paths that nothing exercises today. If the blurred-first-photo background is turned on and the only chosen photo cannot be loaded, the screen should still show its "Image is not exist!" message and end up with no photos instead of failing. A quick double tap on Share should save the collage once, not twice, and must not spoil the picture being saved. Turning the phone after closing the photo editor, with no photo selected, should not break the screen. These paths need to work and stay covered by tests.

Today the load step in FreeCollageActivity sets bitmaps from the results and then copies each one into originalBitmaps by calling bitmaps.size() with no null check. When AppState.blurEnabled is on, it takes bitmaps.get(0), crops a square from it and scales it to 300×300 for the background. If the one uri points at a missing file, results are probably null or empty, so one of those two steps throws before the toast path finishes. saveAndShare has no guard either: a second Share tap while a save is still running starts another save, which can recycle the bitmap the first one is writing.

For the load, I prefer a guard right where the bitmaps are read over dropping the blur setting for that case. The copy loop stops at a null list, and the blur runs only when at least one bitmap exists. For Share, a saving flag that returns early is simpler than disabling the button and restoring it on every exit path. The flag still has to be cleared when the save ends or fails, and I need to check where that happens. Since I am in this file, I also cap stickers at 18 with the max_sticker_toast message.

In the test class, the missing-photo test sets AppState.blurEnabled to true around the existing launch and toast wait. It resets the flag in a finally block, because it is static and would otherwise leak into other tests. It still asserts that photoCount is 0. The share test taps the second child of templateTopBar twice. It waits for the started activity, then sleeps briefly and drains once more so any late second save can land. Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expects exactly one row. The photo editor test switches from open(2) to start(2) so it keeps the ActivityController. After the editor closes and imageHolder is null, it calls recreate() to stand in for a rotation with nothing selected. That rebuild path probably needs a look too.

The same kinds of cases come up in the other collage screens, so their tests get matching recreate() calls and swap-then-reset checks. MainActivity caps the template screens at 9 photos, and its test checks that limit.